The staff-exists screen no longer lines up with its data binding: the activity still reads the phone number and auth code through binding getters that the binding no longer provides. Sending a code, submitting the staff check and re-enabling the code button after the countdown should read these inputs from the binding again.

The click handler calls `presenter.sendAuthCode` with `getEditMobile()` and `presenter.submitStaff` with `getEditMobile()` and `getEditAuthCode()`. `onCountdownFinished` compares `getEditMobile().length()` against `mobileLength` before calling `updateAuthButton`. The binding's variables now seem to be exposed as `getTitle()` and `getMobile()`, probably because the layout's variable names changed. So these call sites need to follow.

As far as I can tell, the entered phone number sits behind `getTitle()` and the auth code behind `getMobile()`. The names are unclear for that role, but renaming the layout variables is a wider change than this activity needs. I'll keep the presenter calls and `updateAuthButton` as they are and only point each argument at the matching getter. I still need to check that those binding variables are actually two-way bound to the two inputs, and whether anything else in the class reads the old getters.

A test should pin down three things. The typed number reaches `sendAuthCode`. The number and code reach `submitStaff` in that order. After the countdown, the button is enabled only when the number's length equals `mobileLength`.